The hide animation listener for the fragment's panel implements an opaque interface, com.b.a.b_2, whose methods are named a, b, c and d. Nobody can tell which callback fires on animation end. It should use the NineOldAndroids animator listener with readable callback names, like the other animation listeners in the app.

Today HideAnimatorListener implements com.b.a.b_2, and its four callbacks each take a com.b.a.a_2. Only c does anything: it calls fragment.onPanelOpened with a null View. The sibling listeners, such as DismissAnimatorListener, the dialog show listeners and SnapBackAnimListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. AnimationFragment now builds its animators with ObjectAnimator from that library. This listener has to match, or it can't be attached to those animators.

The mapping is a→onAnimationStart, b→onAnimationCancel, c→onAnimationEnd and d→onAnimationRepeat. I'm taking it from the pairs the neighbouring listeners use, so the onPanelOpened call moves into onAnimationEnd and the other three stay empty. I'll import Animator rather than write the name out in full, as the other files do. A test should check that onPanelOpened fires exactly once when a hide animation ends, and not on start, cancel or repeat. Whoever attaches this listener probably still needs a look, to confirm it now receives a NineOldAndroids animator.